When a checkpoint arrives, the Shorts camera preview should switch to the loaded effect of the applied Xeno effect item. The filter intensity slider should show that filter's display name. Today both values go through a generic mapping that probably does not produce them, so the preview and the name can be wrong.

In CallbackDispatcher2, the checkpoint case passes the result of EffectCheckpoints.findXenoEffect through FunctionDispatcher(4) to get the new preview effect. That result is the first ShortsAudioItem with a non-null layer. Case 16 passes its Optional through FunctionDispatcher(6) to set FilterIntensityController.displayName. What I actually need is the item's effect field for case 4 and its name for case 6. I doubt FunctionDispatcher's numbered cases do that, though I still need to check what they return. Rather than add effect-specific cases to that shared dispatcher, I'll use a small mapping class for the effects editor with cases 4 and 6 only. Any other case number throws, so a wrong number fails loudly instead of quietly mapping to something else.

Edge cases matter here. If no item has a layer, the Optional is empty and the preview becomes null. An item whose effect is null also gives null, and the Objects.equals check still guards the update. A locked mode keeps the old preview. I still need to confirm that case 16 always gets an Optional of ShortsAudioItem, because any other type would fail the cast. Tests should check these things:
- With mode 0, previewEffect becomes the item's effect.
- A locked mode leaves previewEffect unchanged.
- Case 16 sets displayName to the item's name, or to null for an empty Optional.